Two push-delivered dialogs show nothing useful for certain valid payloads. A Surprise Thursday prize whose amount is plain text rather than the coloured value drops its message. A single-bet gift with no extra conditions loses its description. Both should display their text so users see what they received.

The push dialog tests already cover malformed payloads, for example a deposit gift missing its count, which should close the host. Two valid shapes are not covered. The first is a DIALOG_FROM_SURPRISE_THURSDAY_WINPRIZE payload whose "amount" is a plain phrase such as "Free bet" instead of a formatted figure. The second is a DIALOG_FROM_ACLASS_POP gift array with one entry of type 3, a reduceAmount, limitBetType "single" and a description, but no further conditions. My guess is that the rendering code expects a coloured or numeric amount, or an extra condition field. When that is missing it either skips populating the views or gives up silently.

I want tests that pin down the visible result rather than the internals. The prize dialog's decor view has to contain "You won a free bet". The gift dialog has to show "Description: Weekend gift", with that exact prefix. For the gift, the assertion message dumps texts() of the view so a failure shows what was actually rendered. These tests are expected to fail against the current behaviour, so the dialog code for both payload shapes still needs a look and a fix.